The optional holidays screen has nothing to render as its pull-to-refresh content. The host's holidays screen needs a body: a titled top bar with a back action, a snackbar host where the screen's error effect can show messages, and the holidays list laid out inside the scaffold's padding. The list should show the loaded optional holidays measured against today. When the viewer is the super admin, the list should allow editing and show the limit dialog. Without this, users cannot view or manage optional holidays from that route.

HolidayScreenContent is a Function2 that dispatches on `kind`. Kind 1 draws PayrollBars.StructureSaveButton, and kind 4 is handled further down. No kind covers the optional holidays screen that HolidayScreenHost.HolidaysScreen hands to its pull-to-refresh wrapper. Every existing constructor funnels into the shared eight-argument constructor, and the fields it already has (isAdmin, onBackClick, host, showSchedule) cover part of what this screen needs. It still has no place for the HolidaysViewModel, the OptionalHolidaysDto, or today's date.

I'll add kind 5, following the pattern the class already uses. Its constructor delegates to the shared one with isSuperAdmin in the admin slot, the back action, the snackbar host, and the limit-dialog state in the showSchedule slot. The other slots get null. Three new public fields then carry the view model, the holidays and today. In `invoke`, kind 5 calls HolidayBodiesKt.HolidaysContent with the back action, the host and a ScreenLambda4 of kind 4, which builds the list from those values inside the scaffold padding. I considered writing a separate Function2 class for this screen. Reusing the slots keeps it alongside the other holiday host content instead. The catch is that "isAdmin" and "showSchedule" now mean super admin and the limit-dialog flag for this kind. I'll note that in the comment on the constructor.

ScreenLambda4 needs a kind-4 branch that accepts these five values in this order. I still need to check that branch and the arguments it casts. The kind-5 check has to run before any default fall-through. A test should check that kind 5 reaches HolidaysContent with the given host and back action, and that the body receives the view model, holidays, admin flag, today and dialog state unchanged.